Several things in the call screen are wrong today. The gift panel labels each gift by its internal id instead of its name. When a gift can't be afforded, the card panel that opens lists the VIP plans, not card packs, and buys them the way a VIP plan is bought. When the host leaves a call, the toast doesn't reliably say who left. Opening the call screen for a particular user should ring only that user. These are what users see and pay through, so the call-chat tests need to pin down each of them.

The existing gift test in CallChatTest is thin. It connects, opens the gift panel from ivRoomCardChat, taps the first cell, waits for card_content to show, and checks that the diamond balance is still 0. It never looks at what the gift cell says or what the card panel offers. That is why the current bugs pass. GiftPanelFragment sets the cell's text to gift.giftId. CardPurchaseFragment fills its buttons from VipManager.getVipItems() and labels them with name and price. VipManager.pay always passes true as the purchase flag. I'm fixing those in the app: gift.name plus a price line, a separate getCardItems list, the card_pack string, and the flag now following item.getCount(). This test has to prove the fixes from the screen a user actually reaches.

In the gift test, I first assert that the send_gift_success toast has not been shown. The point is to fail if a toast appears that shouldn't, and this check establishes that the send_gift_success toast has not been shown at that point. Then I read the first cell's second child and expect "Rose", which is the name and not the id. On the card panel I wait for the pack list to hold 3 children, because the items arrive asynchronously. I check that the first reads "10 cards for 0.99" and tap it. I add the same label check to VipCenterTest so both screens agree on the pack wording.

PurchaseManager is a singleton, so a last video purchase may survive from earlier tests. I capture the object before the tap and wait until it is a different one. Then I assert its productId is "cards_10" and its paid field is false, as a card pack now yields, while VIP plans keep the other value. The cards balance must stay 0, since no payment completes in this flow.

For a call screen opened for a specific user, I make user 8003 a gender-0 user in the server state. I then expect exactly one recorded call, with tid equal to HOST. That should catch a path that also asks for a new random match. The new requestRoomState in VideoGameManager probably covers this, but the test only pins down the visible outcome.

For the host leaving, VideoGameManager now registers 185 with VideoCallMsg.Response and takes the nickname from the push. It only does that when there is no game info, the game id differs, or the stored name is empty. My test connects, has HOST send 183 for the gid, and waits for a toast ending in "left". It then asserts the exact text "Host left". The exact match matters because a missing name would still end with "left".